The previous-press handler on the favourite/mark-as-read reading screen rebuilds the current question's state by itself. It sets the favourite and read flags, picks their icons, and assembles the styled HTML from the saved font, line-height, font-size, letter-spacing and night-mode settings. The next-press path does the same work in its own copy. The two copies can drift apart, and then going back shows a question differently from going forward. Next and previous should show a question in exactly the same way.

Today `previousClick` first runs the interstitial ad call. It then reads `checklist.get(sampleindex.value)` several times to set `checkFavorite`, `checkMark`, `favoriteicons` (`ic_baseline_star_rate_24` or `outlinedstar`) and `markasreadIcon` (`check2` or `check`). Finally it builds `webdata` from `utils.sharedHelper` values. A `slidercol` of 0 means "normal" line-height. `mCheckedState` switches black and white. The next handler in the `FavMarkTemplate1Kt_marklistdesign1_3_1_1_5_1` class repeats these statements, and only that copy carries the explanatory comments. This is the same logic maintained twice, and it has no single place to change the page rendering.

The other file is gaining a shared internal function that holds this block, with the comments. I'll make `previousClick` call it with the same nine arguments it already has in scope, so both paths go through one implementation. I'd rather keep the function top-level and internal than put it on the next-press class, because `previousClick` is also a top-level function and has no instance to call through. Once the block is gone, the `utils` import is unused in this file and should be removed. `R` is still imported; whether anything here still needs it is worth a look. The ad call and the index handling before the rendering stay as they are.

The behaviour should not change. The same flags, icons and HTML string result for a given index and settings. Because this only moves code, the edge cases are the same as before: index 0, a `slidercol` of 0, and night mode on or off. A test should check that `previousClick` and the next handler give an identical `webdata` string and identical icon IDs for the same index, including the "normal" line-height case.